Zone label and color helpers sit on a `ZoneLabels` holder object, so every call site has to be written as `ZoneLabels.something(...)`. We want them callable as plain top-level or extension functions across the panel and bundle code. That makes the callers shorter and more idiomatic Kotlin, with no change in what the panels show.

Right now this file imports `ZoneLabels` only to compute the default `colorRes` parameter in `createItem`, using `ZoneLabels.zonesColorRes(zones)`. The helper is moving out of the object to the top level of the `unnamed` package. So the import becomes `unnamed.zonesColorRes` and the default value calls it directly. The logic and the default are otherwise the same. `BundleDetailsFactory` has the same default argument and gets the same edit.

This is part of a wider rename. Other helpers change shape as well. Some become plain functions: `percentageColorRes`, `percentageOf` and `zoneColorRes`. Others become extensions: `buildZoneLabel` and `intersectZones`. A few get new names, such as `multiZoneLabel` and `zonesLabel`. Every caller that still imports `ZoneLabels` has to be updated, or the build breaks. It is probably worth grepping for any remaining references. There is nothing new to test behaviorally. Existing tests that check the zone-to-color mapping for a default item should keep passing unchanged.